The temperature setting screen builds its upper and lower limit labels from its own lookups and tells the host activity to show a temperature-only screen. Its limits should come from the host activity's stored limit texts, and opening it should show the activity's sensor settings view.

Today getUpperValue and getLowerValue take their text from the fragment's own getLowerLimitTemp and getUpperLimitTemp. If that text is not empty, they format it with formatTemperature. onCreateView ends with activity.showTempSetting(). I want the fragment to read the limit texts straight from the activity, which owns them, so the labels cannot drift from what the activity holds. The same applies in BaseHdcamSettingFragment, where getSettingTitle and getSettingSummary should return the activity's lower and upper limit texts instead of the generic title and summary. onCreateView should then show the sensor settings view.

I keep the empty check and formatTemperature unchanged. The upper label still reads the lower-limit text, and the lower label reads the upper one. That crossing is unclear to me and needs a separate look. A test should check that each label shows the formatted activity text, and what it falls back to when that text is empty.